The frame extractor class that queues ffmpeg jobs for mask files is nearly unreadable. Its subjects, disposable container, schedulers, the Completable that runs each job and the ffmpeg call itself are all referenced through short, unclear names such as `dq.a_2`, `nq.a_2.c()` and `j4.a_2.b`. Nobody can tell which thread a job runs on or where results are delivered without digging. The extractor should read in terms of the real RxJava and mobile-ffmpeg APIs. It should still queue requests, report each queued label and report when a label's files are all extracted, on the same threads as today.

Today the extractor keeps two subjects, one for incoming requests and one for results, plus a container of disposables and a per-label count map. In `init` it subscribes to the request subject and calls `executeCmd` for each request. That wraps `runFfmpegCommand` in a deferred action on another scheduler. `runFfmpegCommand` invokes ffmpeg, writes a marker file, updates the label count and emits `ExtractionDone` when the count hits zero. Every one of these steps goes through an unclear name: `h0` for subject creation, `b` for both add and onNext, `Z`/`N`/`W` for subscribeOn/observeOn/subscribe, and `l`/`r`/`m`/`p` on the completable.

The problem is purely legibility, but it matters. Threading in this class is the whole point. Requests are fanned out to worker threads, and results must reach the UI on the main thread. With the current names I cannot review that without cross-referencing each one. The result types themselves now live in `extraction` as a sealed `FaceResult` with `FaceFoundResult` and `ExtractionDone`, and `FfmpegRequestData` is there as well. So the class can speak in those terms directly.

I'll map each call to its named counterpart and keep the structure intact. `PublishSubject.create` builds the two subjects, `CompositeDisposable` replaces the container, and `onNext` replaces `b` wherever a subject is fed. `Completable.fromAction` wraps the job, and `FFmpeg.execute` runs the command. On schedulers, I read `nq.a_2.c()` as `Schedulers.io()`, `nq.a_2.e()` as `Schedulers.newThread()` and `cq.a_2.a()` as `AndroidSchedulers.mainThread()`. That means each command runs on a new thread, requests and completions are observed on io, and `observeResults` delivers on the main thread. I'm deliberately not restructuring anything, for example replacing the subjects with a direct `Observable` chain or changing the per-job scheduler. The goal is to make current behaviour visible, not to change it, and a mechanical rename is easy to verify one call at a time.

Alongside this, the imports need to be updated for RxJava, RxAndroid and mobile-ffmpeg. The unclear `aq.n_2` import goes away, since `observeResults` now returns a plain `Observable<FaceResult>`. Callers of `observeResults`, such as the camera activity, should probably be checked so they still compile against that return type. The activity is also moving to `CompositeDisposable` and importing `FaceFoundResult` from `extraction`.

A test should pin down the observable behaviour. Queuing one file for a label emits a `FaceFoundResult` for that label. After the command completes, `ExtractionDone` with the same label arrives once the count drops to zero. Both are delivered on the main-thread scheduler, which can be swapped via RxAndroid plugins in tests. Finally, `disposeAll` leaves the disposables disposed and is a no-op when called twice.